The sign-in calendar dialog's binding class, like the other view-binding classes in the app, implements an interface and calls a view-lookup helper whose names, c_2 and d_2 in package t, say nothing about what they do. That makes the bindings hard to read and awkward to use with anything that expects a standard view binding. The wanted outcome is that these binding classes use the standard AndroidX view-binding interface and its lookup helper, while behaving exactly as today: the same seven required views, looked up in the same order, with the first missing one reported.

DialogSignDateBinding declares that it implements c_2, imported from package t. Its bind method walks a labelled missingId block. For each of calendarView, iv_close, iv_left, iv_right, tv_calendar_show, tv_calendar_today2 and tv_sign_num it calls d_2.a(rootView, id), casts the result to the field's type, and breaks out on null, so the id of the first missing view is what gets reported. What c_2 and d_2 stand for is unclear from their names. From how they are used, c_2 is probably the view-binding contract and d_2.a a child lookup by id. The same two imports appear in OrderDetailPriceInfoBinding, DialogInfoUpdateBinding, StoreValueGoldPopupBinding and InvalidProductTipBinding.

I want to point all of these classes at androidx.viewbinding.ViewBinding and ViewBindings. I will keep the call shape exactly as it is, ViewBindings.a(rootView, id), and only change the owner class. That keeps the change to swapping imports and a receiver name. I do not want to rename the method or restructure the lookups, because that would touch the order and the break-out logic the doc comment promises. Doing it across every binding at once avoids a mixed state where some classes implement one interface and some the other. Other binding files outside this set probably need the same edit, and the project still needs a look for any remaining use of t.c_2 or t.d_2.

Several things need care. The a method has to exist on the ViewBindings class that actually resolves at build time. I must confirm that, since the stock AndroidX helper names its lookup differently. Otherwise every call site fails to compile. The casts stay, so the calendarView lookup still throws ClassCastException when the view isn't a ZWSignCalendarView. todayText is still reported under tv_calendar_today2. In the other classes, the plain View fields stay uncast, and ids taken from com.solrito.cmb.R stay exactly where they are.

A test should inflate the dialog layout and check that bind fills all seven fields and that the result is accepted wherever a ViewBinding is expected. It should also remove each view in turn and check that the reported missing id is the earliest absent one in the calendarView to tv_sign_num order.